The personal page miscounts the projects a user has joined. A group whose comma-separated pids only contain a donated id as part of a longer id, such as "2" inside "12", is still counted. Separately, the level bar can crash the screen when progress is zero or runs past the total. Counts should match whole ids only, and the bar should always draw.

When the joined list is built, each group's `pids` text is tested against every donated `pid` with `contains(pid + ",")`, `contains("," + pid)` or `equals`. That is plain substring matching. So pid "2" matches "12,13" through "2,", and pid "1" matches "3,15" through ",1". I could split `pids` on commas and compare each part, but wrapping both sides in commas, so that ",pids," contains ",pid,", covers the first, middle, last and only positions with one check and allocates no array. It assumes the text has no spaces around the commas, which is probably how the server sends it.

The level bar crops the green drawable to `progressWidth * (current_progress / total_progress)`. `Bitmap.createBitmap` throws for a width of 0 or one wider than the image. That happens at zero progress, when progress exceeds the total, and probably when `total_progress` is 0, since a NaN or infinite ratio casts to 0 or a huge int. Clamping the width between 1 and `progressWidth` handles all of these. The same 1-pixel floor belongs in `IwalkProgressBar`, which crops its bar the same way. Tests should check that pid "2" does not join a group "12,13" while "13" does, and that the bar draws at 0% and at over 100%.